The procedures that change world variables are full of boilerplate. Each write sits in its own brace block that declares a temporary `_setval` local, assigns it to the field and calls `syncData(world)`. The death-mode toggle does this three times, and the same pattern recurs in the nurse, boss-death, idol and acid-rain procedures. This makes simple state changes hard to read and review. The writes should read as plain assignments followed by a sync, and the behaviour should stay exactly the same: same values, same order, same messages.

In the death-button procedure, each world-variable write is wrapped in a brace block. The block holds a temporary `_setval` (always a literal here), an assignment to `DeathMode` or `RevengeanceMode`, and a `syncData(world)` call. When a boss is not alive and Death is off, it sets `DeathMode` to true, syncs, sets `RevengeanceMode` to false, syncs again, rewrites ModeGame and broadcasts the "Death is active" message. Otherwise, with no boss alive and Death on, it sets `DeathMode` false, syncs and broadcasts the "not active" message. The scoping blocks and temporaries add nothing. They exist only because every write follows the same template.

I plan to inline each write as a direct assignment of the literal, followed immediately by `syncData(world)`. I will keep both sync calls in the enabling branch rather than merging them into one. Merging would reduce the syncs, but it would also change when clients see the intermediate state, and I want this to be a pure readability change. I could add a helper on the variables class that sets and syncs in one call, but that adds API surface and more churn across files. The comment about Revengeance and the ModeGame comment stay where they are, next to the relevant writes. The remaining brace block for ModeGame stays as it is.

The same rewrite applies to the other procedures. For the acid-rain counter increment, I must inline the expression reading the current `AcidRainFrameCount` plus one, not a literal. Because the right side is evaluated before the assignment, this stays correct. A test should check that the toggle still flips `DeathMode`, that it clears `RevengeanceMode` only when enabling, that nothing changes while `BossAlive` is true, and that the broadcast messages stay the same.